On the listing filter screen, choosing a vehicle make such as Toyota does not bring up the dependent Model field with that make's models. So buyers cannot narrow results to a single model, for example Toyota Corolla. After choosing a make, the Model field should offer its models. Saving the filter should reload the list to show only matching listings.

Today FilterActivity builds its extra category fields through a FieldViewHandler. It passes the field list, itself, a boolean and the listing type, but no listener. The handler probably creates a dependent field, like a make's models, only after its options arrive. Without a listener, that new field view has no way to reach the screen, so Model never shows in the filter. I'll have FilterActivity implement FieldViewHandler.Listener and pass itself as the extra constructor argument, with null for the argument before it. In onFieldAdded it hands the view to extraFieldHandler.addField, which should make the field visible and include it in the saved filters. The focus, input and editing callbacks aren't needed here, so they stay empty.

The test opens the filter from the cars list and waits for the async fields to load. It picks Make "Toyota" and then checks that the Model dialog lists "Corolla", "Vitz" and "Land Cruiser" in that order. Then it picks Corolla and saves. Finally it delivers the result back to MainActivity and asserts that "Toyota Corolla 2015" shows and "Nissan X-Trail 2012" does not.